LogUtils mostly produces nothing. Any log call made without a throwable is silently dropped, even with logging enabled. When a throwable is given, the file output loses the message text. The caller location in log headers can also point into LogUtils itself rather than the calling code. Logs should show the message, with the stack trace only when present, and the real caller.

Right now writeLog returns early when throwable is null, so every plain message is discarded. That condition is backwards: a throwable is optional, and only the tag, message and loggingEnabled should gate output. The file branch has a precedence bug. `message + throwable == null` concatenates first, compares the resulting string to null, which is always false, and then passes only the newline and stack trace. So the message disappears from the file, and a null throwable would reach Log.getStackTraceString. I'll parenthesise the ternary so the message is always kept and the trace is appended only when a throwable exists.

The caller lookup skips frames by comparing getFileName() against the literal "LogFFFFUtils.java". It is unclear why that name is there, but it won't match this class. So LogUtils frames aren't skipped, and the header can report LogUtils itself. getFileName() can also return null, which would throw here. Comparing getClassName() against LogUtils.class.getName() avoids both problems and survives a file rename. Tests should check three things: a null-throwable call is logged, the file output contains the message followed by the trace, and the header names the calling class.